Several parts of the AdMob integration use names that hide what the values are. In the ad SDK class, the personalization state from the config is held in a variable with a trailing "1". The confirm-ad callback's text argument is just "s". The log-label helpers call their argument "adUnit" even though it is a loaded ad object, not one of our ad unit records. Nearby helpers have the same problem. Please rename these so the code reads clearly. Behaviour, log output and the values passed to the Google SDK must stay exactly the same.

The config parsing reads publisherPrivacyPersonalizationState from the JSON as an int with optInt. It maps 1 to ENABLED and 2 to DISABLED, and anything else, including a missing key, to DEFAULT. The result goes into a second local called publisherPrivacyPersonalizationState1, which is then passed to RequestConfiguration.Builder. The two names differ only by that trailing digit, so it is easy to pass the raw int where the enum is meant, or the other way round. I want the enum local to be called personalizationState. That keeps the int under the JSON key's name and gives the SDK value its own clear name.

In the confirmAdv callback, the onResult override logs advGasCallbackResult plus a second String called "s". Nothing in the name says what it carries. Since it is payload text that comes back with the result, I'll call it data. The log line keeps the same format: "onResult:", then the result, a slash, then the string.

The three getAdString overloads, for RewardedInterstitialAd, RewardedAd and InterstitialAd, name their parameter adUnit. This class also works with its own ad unit record (adunit.markFinishTime, adUnitId), so calling a Google ad object adUnit invites confusion when reading call sites and logs. Renaming the parameter to ad in all three keeps the overloads consistent. I am not collapsing them into one generic helper, even though their bodies look alike. The interstitial type has no getAdMetadata, and these classes probably share no common interface that would make a single method clean. A rename keeps the risk at zero, and merging them is a separate decision.

Edge cases matter only in the sense of keeping things the same. The null check still returns "" for each overload. The label is still built with StringBuilder in the same order, appending the mediation adapter class name only when getResponseInfo is non-null. The JSON mapping keeps the same conditions and the same DEFAULT fallback. Because these are a local, a callback parameter and private static method parameters, no caller outside the class sees a signature change.

The same clean-up runs through sibling classes so the module ends up consistent. The consent manager's getIABTCFValue takes a key, not a value, so its parameter becomes key. The revenue parser's divisor and result names become microsPerUnit and unitValue, and the one-use string temporary goes away. The privacy config's SharedPreferences.Editor is named editor instead of sp. In AdvUtil the expanded extras array gets a descriptive name, and the cast before "1".equals on an object already known to be a String is dropped, since equals takes Object anyway. Each of these keeps its logic as it is. The remaining files in the sweep still need a look to confirm they are pure renames too.

Tests should pin down behaviour, not names. The personalization mapping should be checked with the key missing, 0, 1, 2 and some other int, expecting DEFAULT, DEFAULT, ENABLED, DISABLED and DEFAULT. getAdString should return "" for null on each overload. The revenue parser should still give "1.234567" for 1234567 micros and "2" for 2000000, as its comment states. getIABTCFValue should still return a non-IABTCF_ key unchanged, "" for an unset or -1 numeric entry, and the stored number as text otherwise. If existing tests already cover these, they should pass without edits.